On the reset-password screen, tapping "get verification code" again while the countdown is still running sends another code request and starts a second countdown. After the countdown ends it may never become usable again, and it keeps ticking after the page closes. Repeat requests should be ignored until the countdown finishes, and the countdown should stop when the page is destroyed.

Right now, once phoneText has at least 11 characters, the click handler in ResetUserPwdActivity always creates a new VerifyCodeTask, starts it, and posts countdownRunnable to the handler. A second tap during the countdown therefore fires another request and a second chain of ticks. Nothing removes the runnable in onDestroy, so the ticks keep updating views after the activity is gone. The shared CountdownRunnable.tick also leaves seconds at 0 when it finishes. Once it resets seconds to 60, I can treat countdownSeconds == 60 as meaning no countdown is running.

So I change the plain else into else if (countdownSeconds == 60). A short phone number still shows the toast, and a tap during the countdown does nothing. In onDestroy I add handler.removeCallbacks(countdownRunnable). The login and register screens need the same guard and cleanup. A test should check that a second tap during the countdown sends no second request, that a tap after it finishes does, and that no ticks run after onDestroy.